The pager adapter for changing songs still reads SongItem through accessors that no longer match the model the rest of the app uses. As a result, category and local-song checks disagree with the queue adapter and MainActivity. This file should read the same fields they do, so artwork and placeholders come out the same everywhere.

For each queued item, instantiateItem in ChangeSongPagerAdapter reads the category with getCategory() and decides whether a song is local by checking getType() for "L". MainActivity and QueueListAdapter now read category from getType() and test getSongId() for "L" to spot a local song. So this adapter is the odd one out. It probably mislabels local songs and picks the wrong placeholder, or fails to compile if getCategory is gone. I'll bring it in line with those callers: getType() for cat, getSongId().contains("L") for the local branch. I'm not adding new accessors to SongItem.

The Picasso call and its localsong error drawable stay the same. The surrounding try/catch still swallows a failure and keeps the page without artwork. Other adapters touching SongItem probably need the same treatment and still need a look. A test should check that a queued song whose id contains "L" goes through the local branch and falls back to localsong when its image is empty.